The smiley pager adapter used by WishDetailFragment extends a support-library class with an unclear single-letter name, and its overrides go by names like a(...) and b(...). It is hard to tell which pager callback each one is. The same is true of the other pager adapters in the app. Each adapter should extend the standard support PagerAdapter and override its callbacks under their real names: instantiateItem, destroyItem, getCount and so on. Readers can then follow the code and the compiler can check it against the actual API. Behaviour must not change.

Right now this adapter extends android.support.v4.view.x and overrides a(Object), a(), a(View, int), a(Parcelable, ClassLoader), a(View), a(View, int, Object), a(View, Object), b() and b(View). Only the signatures tell these apart. Going by what the bodies do, they match PagerAdapter's getItemPosition, saveState, instantiateItem, restoreState, startUpdate, destroyItem, isViewFromObject, getCount and finishUpdate. The body that builds the TableLayout page is plainly instantiateItem. The one that calls removeView on the ViewPager is destroyItem. The identity check is isViewFromObject, and returning activity.unusedFlag is getCount.

I will switch the superclass to android.support.v4.view.PagerAdapter and rename each override to its real name. Method bodies stay as they are. Because every method keeps @Override, the compiler will flag any rename that matches no PagerAdapter method, which catches a wrong pairing between a letter name and a real name. I am keeping the View-container overloads rather than moving to the ViewGroup ones. That way the casts and behaviour stay the same. The getItemPosition override still just delegates to super, so I can leave it in place.

The other pager adapters need the same treatment in the same pass: ExpressionPagerAdapter, ExpressionPagerAdapter4, PagesAdapter and GuidePagerAdapter. Once nothing extends the old class, its import can go too. Some comments refer to the old short names; the one in ExpressionPagerAdapter mentions a(View, Object). Those can be updated when convenient. For testing, I want the smiley pager in WishDetailFragment to still show getCount() pages of three rows each, with the delete cell at the end of each page. Swiping away and back should recreate pages without duplicate-child errors, which is what shows destroyItem and isViewFromObject are wired correctly.